Several methods in the menu fragment use bare one-letter locals named `o`. One holds the data passed to the menu callback, and another holds the raw value of an action's "cmd" entry. A reader can't tell what each holds without tracing it. I want these locals renamed to say what they carry, with behaviour left exactly as it is, so the callback packing and command building are easier to follow and review.

In the item-click path there is a local `o` declared at the top of the else branch. It is later assigned an Object array of action, menuItem and callbackId, and then passed to `cmd.sendCommandTo` alongside `menuCallback`. A comment there says the order must match the unpacking in `menuCallback.onSuccess`, so the name should make clear this is callback data. In the command-building method, a second `o` receives `action.get(cmdKey)`. It is type-checked against Object[] and then cast. I'll call these `callbackData` and `cmdValue`. The same kind of cleanup applies elsewhere: `p` becomes `paramsObject`, `cbdataA` becomes `pageData`, and `x` becomes `size` or `width`.

This is purely a rename inside method scope, so I only need to make sure that neither new name collides with a field or another local in those methods. The instanceof check, the early return on null, and the array order sent to the callback all stay identical. No test is needed beyond compiling, and perhaps re-running any existing menu-action tests to confirm nothing moved.